The NFC tag reader code is full of redundant casts: byte casts on literal zeros and an array cast on the result of a typed toArray call. They add noise and draw lint warnings. The code should read cleanly with identical behaviour, in step with similar tidy-ups across the reader and activity classes.

In NfcTagReader, when no PMm is available, the mLiteSpId fallback branch writes `(byte)0` into the first two bytes. A later loop zeroes indexes 2 through 7 the same way. The explicit casts add nothing: a constant int 0 fits in a byte, so Java narrows it on assignment. One of those lines also carries trailing whitespace. At the end of the tech-list method, the result of registeredTechLists.toArray(new String[...][]) is cast to String[][]. Because the array argument already fixes the element type, that cast is redundant too, provided registeredTechLists is a generic List<String[]>. I should confirm that declaration before dropping the cast.

Removing the casts changes no values and no types. The snapshot behaviour stays the same, since toArray still returns a fresh array. The other reader and activity classes get the same cleanup. A test should check that the icCode hex string built from mLiteSpId is unchanged, both with and without PMm, and that the returned tech lists keep their contents and order.